A blocking HTTP request through HttpDispatcher can hang forever when the native side completes the request immediately, before the caller starts waiting. Blocking callers should always return once their request finishes, however quickly completion happens.

Right now waitForCompletion creates h.waitLock itself, as a fresh zero-permit Semaphore, only when the caller starts waiting. But the native call can finish the request first. finishRequest then sees a null waitLock, releases nothing, and sets waitLock to null. The waiter then builds a new semaphore that nobody will ever release, and it blocks forever. So I create the semaphore during setup, when needTrigger is true and before the native call, so a release always has a target. A released semaphore keeps its permit, which means a late acquire returns at once.

finishRequest must also stop nulling waitLock. Otherwise a waiter arriving after completion finds null and makes an unreleased lock again. waitForCompletion now reuses the existing lock and makes its own only as a fallback. A test should complete the request synchronously inside the native call and check that waitForCompletion returns.